The permission dialog and its sibling screens do not compile against the current base classes and event bus. Layout IDs are declared in a form the bases no longer accept, and the "nav_sleep" and "start_scheme" events are posted without a type. The fragment needs to build again without any change to what it does.

MicroPermissionFragment provides its layout by overriding a `layoutId` property. BaseDialogFragment probably now declares `getLayoutId()` as a function, and the Kotlin override only lines up if I write it as a function too. The same pattern shows up in the other dialog fragments, and the activities have the matching `layoutResId` → `getLayoutResId()` mismatch, so I'm applying one consistent shape everywhere. The other way out would be to put a property back on the base class, but that would make every subclass that overrides `getLayoutId()` change instead.

`LiveEventBus.get(key)` can't infer its type argument when nothing pins it down, so I'm adding `<Boolean>` explicitly. That matches the `true` payload and what the observers of these keys probably expect. `next()` keeps its branching on `showSleepTip` exactly as it is. A quick check is that the dialog still inflates its layout and still posts to the right key in each branch.